The survey screen no longer compiles against the current signatures of the helpers it calls. The enroll-condition check used for the bottom bar now wants a non-null condition. The survey detail launcher's boolean named argument is now called `isFromAdditional`. The file presenter's permission-result handler no longer accepts the array type the activity hands it. The screen must build again and behave exactly as before: the same bottom bar decisions, the same flag set to true on every survey-item path, and permission results still forwarded so a pending download can resume.

Today the survey activity picks its bottom bar in two steps. It calls `EnrollUtils.isShowUnEnrollBottomLayout` with `mCourse!!.enroll_condition!!`, and if that is false it calls `isShowEnrollBottomLayout` with the nullable `mCourse?.enroll_condition`. If neither check applies, it hides `layoutBottom`. `onSurveyItemClicked` has a branch for each possible source: classes, course with and without learning access, a third source, learning path, and public request. Every branch opens the survey detail with `isFromLearningPath = true`. `onRequestPermissionsResult` forwards the raw `permissions` array to `presenterFile`.

All three spots are plain mismatches with their callees. The enroll-layout check now takes a non-null argument. The detail launcher's named parameter is `isFromAdditional`. Kotlin passes `permissions` as `Array<out String>`, but the presenter used here probably still declares `Array<String>`. Sibling screens such as the material and information activities need the same non-null fix for the enroll check. The review activity needs the same array cast. So I am aligning call sites, not redesigning anything.

For the enroll check I add `!!` to the existing expression rather than restructuring. By the time the else-if runs, the first branch has already dereferenced `mCourse!!.enroll_condition!!`, so the value is known non-null and the assertion cannot throw a new error. For the launcher I only rename the named argument, keep `true` in all six calls, and update the doc comment so it names the new parameter. For permissions I cast with `as Array<String>`. This is unchecked, but the runtime array is a String array either way. I could widen the presenter's parameter to `Array<out String>`, as the material file listener now does, but I don't know for certain that `presenterFile` is that class. The cast keeps this change local to the activity, and the review activity takes the same approach.

The edge cases are mostly about nulls. If `mCourse` were null, the first branch would already fail before the new `!!` is reached, so behaviour does not change. A null `enroll_condition` fails in the first branch too. The cast cannot fail at runtime, because the framework always supplies a String array.

A test should pin three things. First, the activity compiles. Second, for each source type, clicking a survey item starts the detail screen with the flag true and the correct survey slot id. Third, a permission result with the download request code still reaches the file presenter and resumes the download. The bottom bar test should check three cases: the un-enroll layout, the check-in layout, and the hidden bar when neither condition holds.